The registry that maps model classes to JSON handlers points AdInfo.AdStyleConfInfo at a class whose name, `ai`, says nothing about its purpose. It is the only one among its neighbours named this way. The parser should have a descriptive name so the mapping reads clearly and is easy to find.

Right now ModelHolderRegistry registers `new com.kwad.sdk.core.b.a.ai()` for AdInfo.AdStyleConfInfo. Nearby entries use names like SplashActionBarInfoJsonParser and NativeAdShakeInfoJsonParser. The class doc already says it reads and writes the fields of AdStyleConfInfo to and from JSON, and it implements JsonParser. So the fix is a rename to a name that matches that role, AdStyleConfInfoParser, kept in the same package. The registry entry then uses the new name. The parseJson behaviour does not change. I keep the fully qualified reference rather than adding an import, which matches how the line is already written.

Any other place that refers to `ai`, such as other registries, reflection strings or keep rules, still needs a search so nothing breaks at build or run time. A test should confirm that the registry still returns a handler of the renamed class for AdStyleConfInfo. It should also check that a JSON round trip of AdStyleConfInfo gives the same fields as before.